The registration settings can list an entry for an event type (registration, authorization, phone reset, password reset) whose list of routes is empty. Today, choosing the code confirmation type for that event then crashes with NoSuchElementException instead of returning the default type configured in resources. An empty routes list should be treated the same as a missing entry or null routes, and fall back to the configured default. The whole code confirmation flow must not fail on a backend response that is legal but sparse.

Each of the four choose methods in CodeConfirmationChooserImpl finds the first entry in eventsTypeRoutes whose eventType matches. It then takes routes?.first() and uses the elvis operator to fall back to CodeConfirmationType.valueOf of the prop_code_confirmation_type string. A missing entry or null routes reach the fallback. An empty list does not: first() throws before the elvis operator is ever reached. The KDoc even records this as current behavior.

The smallest fix is to call firstOrNull() in place of first() in all four methods. An empty list then yields null and the existing fallback handles it. I considered picking the first matching entry that has non-empty routes, or filtering empty lists before the lookup. That would change which entry wins, and the documented rule is that the first matching entry wins, so I keep the rule and change only how its routes are read. The KDoc needs updating to say that null or empty routes both fall back. The four bodies are near copies, so I must make the same edit in each one and not miss any.

A test should cover each event type in three cases. A non-empty list returns its first route. An empty list, null routes, or no matching entry returns the resource default. When two entries match, the first one is used even if its routes are empty, which means the default is returned and the later entry is ignored. Testing the fallback needs App.getContext() to be available, or the resource string stubbed, and that setup still needs a look.